Sharing to Facebook and Twitter does nothing useful. The share window's buttons, the screenshot share and the automatic level-up posts only show a "no network" toast, and the Twitter sign-in always gives up. A signed-in player should see his share, screenshot and level-up posts reach Facebook and Twitter. A share he asks for while signed out should wait for the sign-in and then go out. If he never signs in, he should be told he is not logged in, not that there is no network. Separately, some texts that are looked up by name show the raw name instead of the text (issue 20).

Today every social path ends either in nothing or in a toast with TextConstants.getNoNetworkText(). FacebookHelper.publishStory always calls notConnected(). sendFb does the same for a signed-in player who chose Facebook. In TwitterHelper, sendTweet toasts for a signed-in player and otherwise does nothing. sendTweetScreen sets GameState.pendingTwitterShare and starts TwitterLogin with request code 1. TwitterLogin then clears the flag, toasts, and finishes with RESULT_CANCELED, so RunGame.twitter stays null. The current SocialJobsTest pins exactly that: no pending Facebook share, the no-network toast, a cancelled login, and no Twitter client.

The need is for the posts to actually go out, and the cause is simple: neither helper ever builds a request. On the Facebook side, I'll send Graph requests through the active Session. The share-window story goes to "me/feed" with the share message as "description". The screenshot goes out as a photo under "picture", and automatic stories become Open Graph actions whose object is a JSON of title, image and description. On Twitter, TwitterLogin ends with RESULT_OK only when the client signs in, otherwise cancelled. RunGame hands that result to TwitterHelper, which then sends the share that was waiting: the screenshot's text and path if there was one, else the share window's tweet. A failed sign-in shows getNotLoggedInMessage() instead of the no-network text.

I could keep toasting inside TwitterLogin, as it does now, but then the outcome of the share lives in two places. Routing the result back means the pending flag and the waiting text are cleared in one spot, whatever the result. That matters for the edge cases. A cancelled sign-in must drop GameState.pendingTwitterShare and the waiting screenshot, so a later successful sign-in does not replay an old share. The same goes for GameState.pendingFacebookShare. A tweet asked for while RunGame.twitter is still null must start the sign-in, not be lost.

The test needs reworking too. It should reach the share window the way a player does, through SettingsButton and then SettingsB4, rather than calling ControlHelper.setupShowCode. It should also feed RunGame the real result code of the TwitterLogin activity instead of a hard-coded RESULT_CANCELED. Signed out, both buttons should end with the not-logged-in toast, with no pending flags, no client and no executed request. After the test signs both sides in, the FB and TW buttons should produce a "me/feed" request and a tweet. Both must carry the formatted share message with the link and StatisticHelper.Vars.supportId.

The test continues from there. A screenshot through SaveTw should tweet getScreenshotTweetText() with the file at GameState.lastDestination. SaveFb should post a bitmap that is GameHost.WIDTH - 200 wide. A level-up to LEVEL_2 should tweet the level-up text plus the tweet suffix and post to "me/APP_NAMESPACE:received". Other parts still need a look: the statistics call for each post, and how RunGame dispatches request code 1.

For issue 20, a second test can walk every public static, no-argument, String-returning method of TextConstants. It asserts that none returns something shaped like a resource name, meaning lowercase words joined by underscores. That also covers the new not-logged-in and tweet texts, since they are looked up by name. The numbered sid_N texts don't fit that pattern, so they are left aside. I'll check ButtonLabel the same way, asserting that no label's s_text() equals its Id(). Any missing string then shows up as a named failure instead of a raw key on screen.